The paragraph typesetter has grown repetitive and defensive. Images and formulas are laid out by two near-identical routines. Every piece is built by setting its element, width, ascent and descent field by field in several places. Blank placement is wrapped in null, type and "already set" checks that make the drawing path hard to follow. I want the class brought back to a lean form that trusts its callers' contract: the same layout and drawing as now, with one path for fetched boxes and pieces that cannot be left half-built. That way later changes to line layout touch one place and not three.

Today `typeset` replaces a null format with a fresh `FFormat`. It sends images to `layoutImage` and formulas to `layoutFormula`. Those two routines differ only in how they get the URL and the nominal size. An image asks `getImageUrl` with its id and pixel size. A formula asks `getFormulaUrl` with its LaTeX and the integer text size, and scales its width and height by the text size. After that both do the same thing: fetch the bitmap, and if either dimension is not positive, fall back to the bitmap's size or to one line high and wide (`baseAscent + baseDescent`). Then they call `layoutBox`. I'll put that shared tail into one method taking the element, the URL and the size. The type dispatch in the typeset loop computes the arguments. I prefer this to keeping two wrappers around a helper, because the wrappers would just be the argument lines again.

Pieces are built in three places: text, boxes and the ellipsis. Each does `new Piece()` and then assigns width, ascent and descent one by one, and the text and box sites assign the element too. A constructor taking those four makes each site one line, and a piece can no longer be built without its metrics. The ellipsis passes a null element, which it already had implicitly. Text, paint, bitmap and the content fields stay as optional assignments. The box keeps its rule that it stands on the descent line, so ascent is `height - baseDescent` and descent is `baseDescent`. I move that comment to the constructor call.

The blank handling is the heaviest part. `drawBlank` tolerates a null view from `getBlank`, checks for `MarginLayoutParams`, checks for `FBlankText` before setting the text size, and guards visibility. Hiding unshown blanks also null-checks and compares visibility first. I'll treat `getBlank` as returning an `FBlankText` whose params are margin params. That has to match the delegate's declared return type, which I still need to check. The margin comparison before `setLayoutParams` must stay, because setting params requests layout and draw again. I'll say that in a comment. `setTextSize` and `setVisibility` I'll call unconditionally and note that both are meant to do nothing when the value is unchanged. I should confirm that holds for this TextView subclass, or redraws could loop.

The remaining removals rely on the same contract. `fetch` no longer checks `context` before `loadUrlDrawable`. `format` is stored as given. `resetFontColorIfNeed` now resets only the styles of laid-out pieces, not every child's. I need to confirm that every caller passes a non-null format and that `context` is always set before typesetting. I also need to decide whether a child left unlaid by `maxLines` truncation can keep a stale resolved colour that matters later, probably not since it is never drawn. Any of these that fails would turn a silent skip into an exception, so each needs a look at the callers first.

Edge cases to keep: an image or formula with zero or negative size before its bitmap arrives must still get the one-line square. Once the bitmap is cached it must get the bitmap's size. Scaling a box wider than the line must still shrink height proportionally. A box that doesn't fit must still soft-break when a current line exists. The ellipsis still sits at `last.width` with base metrics.

Tests should pin down these points. Line count and piece positions for mixed text, image and formula paragraphs come out the same. A formula's size scales with the paint's text size. Blanks get the expected margins and text size and become visible when drawn. Blanks not drawn are set to gone. A second draw with no change doesn't call `setLayoutParams` again.